On a Memcached-backed cache, keys() does not return the cached keys. It takes the per-server stats map and treats its values as if they were a map, so it either fails on the cast or returns stat names rather than item keys. Callers that list or walk a cache's contents need the actual keys of the items stored on the configured servers.

Today keys() calls mcc.stats(), casts stats.values() to a Map and returns its keySet. The values() of a Map is a Collection, not a Map, so the cast probably throws ClassCastException. Even if it got through, the result would be statistic names and not item keys. Memcached has no command that lists keys. The usual way around that is to call "stats items", pick out the slab ids from entries named "items:<slab>:number", and then run "stats cachedump" on each slab. The client offers statsItems() and statsCacheDump(slab, 0), and I take 0 to mean no limit. I collect the results into a HashSet, because several servers can return the same key.

The dumped keys are the stored strings, which means key.toString(), and the client sends them URL-encoded. So I decode each one with URLDecoder in UTF-8, and I wrap the checked UnsupportedEncodingException, which cannot happen for UTF-8. One caveat belongs in the Javadoc: the result is made of Strings, not the original Serializable key objects. Also, cachedump is limited by the server, so the list may not be complete on a large cache. A test should store a few keys that contain characters that need URL-encoding and check that keys() returns their decoded string forms.